In ValueTable, the allocation helpers allocateNames and allocateEntries take a parameter named just "i", so a reader cannot tell what the number means. They should read clearly as a count of names or of entries, to make the class easier to maintain. Behavior must not change.

Right now allocateNames(int i) stores i in count and, only when i is greater than zero, creates the names String array and the ids int array of that length. allocateEntries(int i) stores i in entryCount and always creates bitLengths, minValues and maxValues of length i. The single-letter parameter looks like a loop index, which hides that it is a size. I am renaming it to numNames in the first method and numEntries in the second, so each name matches the field it sets and the arrays it sizes.

This is a rename of parameters only. The positive-count guard in allocateNames stays as it is, and allocateEntries still allocates unconditionally, so a zero count still produces empty arrays there. Parameter names are local to a method, so callers need no changes. No new test is needed. Existing tests that fill a ValueTable should pass unchanged, which confirms that the counts and array lengths are the same as before.